When the PDF reader can't open a file, nothing happens: the failure is swallowed and the user sees no feedback. We want the user to get a clear message that the file can't be opened. The helper that resolves a content URI to a path should also not leave its cursor open when the lookup fails.

In getFilePathFromContentUri the cursor is declared inside the try block and closed only on the success path. If moveToFirst, getColumnIndex or getString throws, the empty catch swallows the exception and the cursor stays open. I'll declare the cursor before the try and close it in a finally, null-checked, because query can return null or throw before assignment. The method still returns an empty path on any failure, so callers see the same result as today.

Further down, where the reader tries to open the file, the catch block is empty, so a failure leaves the activity blank. I'll show a long Toast there with the text "Sorry we can't open this file." This needs the Toast import. The check stays a broad catch of Exception, matching the existing structure, rather than singling out specific failures. A test should open an unreadable or bogus URI and assert that the latest toast has that exact text.